State change notifications for a peer can fail intermittently when listeners are added or removed while a notification is being delivered on the background sender thread. The delivery loop can break, and the remaining listeners miss the event. Listener registration and removal should be able to happen at any time without disturbing notification delivery.

Right now addStateChangeListener and removeStateChangeListener modify stateChangeListeners directly. Meanwhile the task that sendStateChangeInfo hands to the pooled "DiameterStateChangeSender" thread iterates that same collection with a live iterator. If a caller registers or unregisters on another thread during that loop, the iterator can throw a ConcurrentModificationException, or see an inconsistent list, depending on the collection type. A listener that removes itself from inside its own callback probably hits the same problem, even on a single thread.

I'll guard every access with a lock on stateChangeListeners. The sender takes a LinkedList snapshot under that lock and iterates the copy outside it. Holding the lock for the whole loop would keep listener callbacks inside the lock and risk deadlock, and the copy also makes self-removal during a callback harmless. I still need to check whether any other place touches stateChangeListeners without the lock. A test should modify the listeners during delivery and confirm that every listener present at snapshot time is notified and that no exception escapes.